The convert-time dialog crashes when the goods list comes back empty, or when the user taps convert before the points balance or goods have loaded. Tapping convert in these states should do nothing instead of crashing the app.

When the goods request succeeds, the load handler fills timeAdapter and sets goodBean to timeAdapter.getItem(0), so convert works without a tap. If the list is empty, that call probably throws or returns null, depending on the adapter library. Either result is bad: an exception kills the dialog, and a null goodBean breaks the tv_convert handler. That handler compares diamondBean.getPoints() against goodBean.getPoint() with no null check. So it also fails if the user taps before either bean has loaded, or after a failed request.

I'll guard both spots. Selection becomes null when timeAdapter.getData() is empty, and the click handler returns early when diamondBean or goodBean is null. A null guard in the handler is simpler than disabling the button and re-enabling it after both loads. Tests should cover an empty goods response, a tap before the balance arrives, and the unchanged rule where equal points still convert.